The request classes call helpers through names like `Intrinsics.f(...)` and `TypeToken...e()`. These names are unclear and do not match the real Kotlin and Gson APIs. The code should use the standard method names so it reads clearly, compiles against the real libraries and is easy to maintain.

In `ServiceableRegionsRequest`, the constructor builds its response type with `new TypeToken<List<StateCityArea>>() {}.e()`. The constructor, `onSuccess` and `onError` all run parameter null checks through `Intrinsics.f`. The related request classes import `h.y.c.Intrinsics` and reference `e.d.d.a0.TypeToken` by its full name. Those are unclear names where Kotlin's `kotlin.jvm.internal.Intrinsics` and Gson's `com.google.gson.reflect.TypeToken` are clearly meant. I am switching to `getType()` and `checkNotNullParameter`, which are the real method names with the same intent.

This file's import section still needs a look. It should resolve `Intrinsics` and `TypeToken` to the Kotlin and Gson packages, as the sibling requests now do. I am only renaming calls, so behaviour should stay the same. The body check still runs after `super` has received `body`, as the comment notes, and a null listener still silently drops results. I am not reordering these. A test should confirm the request's type is `List<StateCityArea>`. It should also confirm that passing a null response or exception throws a null-pointer error.